Several Compose content lambdas and callbacks on the cast home screen, the onboarding page, the dialogs, the TV brand selection and the cast cards are typed against n7.f_2, a project-local three-argument function interface whose single method is b. Anything written in Kotlin, or any standard code that expects an ordinary three-argument function, cannot pass or receive these directly. It also makes the code harder to read. These callbacks should be plain standard three-argument functions, called the normal way. Behaviour must stay the same: the home screen's onConnect still opens the brand picker with the mode, media type and URI list.

Right now OpenBrandPicker, the home screen's onConnect, implements n7.f_2 and does its navigation in b(mode, mediaType, uriList). RouteContentLambda remembers that object and casts it to n7.f_2 when it builds the photo and video MediaUriLogger launchers and the mode-1 CastScreen. CastScreen keeps it in a field typed as kotlin.Function and casts it back to n7.f_2 inside its own b. So the whole path runs through an interface that is unclear and local to the project, even though each one has the same shape as kotlin.jvm.functions.Function3.

The fix is to make these classes implement Function3 and rename b to invoke. The alternative is to keep n7.f_2 and write adapters at the boundaries, but that adds more indirection for no gain. Every implementer already takes three Object parameters and returns Object, so Function3's raw invoke fits without any other change. In this file, that means OpenBrandPicker, the two MediaUriLogger casts and the CastScreen cast all switch to Function3. The audio launcher goes through NavGraphLambda with the raw onConnect and no cast, so it needs no change here.

The risky part is consistency. Every implementer has to move together: CastScreen, AnimatedCastPrompt, CastCardContent, TvSelectionContent, CastButtonContent, CastDialogContent2, OnboardingPage and others. Every place that casts to n7.f_2 or calls .b(...) on these objects has to move with them. Otherwise a stale (n7.f_2) cast on an object that now only implements Function3 fails at runtime with ClassCastException, not at compile time. MediaUriLogger's constructor probably still takes n7.f_2 and needs a look. So do NavGraphLambda's handling of onConnect and whatever hands these lambdas to the Compose runtime, which probably call invoke already. I also want a search for n7.f_2 across the project afterwards.

A test should build the home route, trigger onConnect through a photo, video and audio result, and check the navigation. The route should be "tv_brands_picker/" plus the encoded mode, then "?mediaType=" and "&uriList=" with encoded values, and the call should return Unit. A smoke composition of the onboarding page, the dialogs and the TV selection would catch any leftover cast mismatch.